When the full-screen feed pager opens through the compose view content path, the full-screen player does not take over playback from the cards. Only the base view path does this. Both entry points should activate full-screen playback at the opened index while the pager is shown, and deactivate it when the pager closes.

Right now BaseViewFullScreen holds a DisposableEffect keyed on index. It sends BGPlayerAction.OnFullScreenActivate(index, true) to the FeedViewModel and sends OnFullScreenDeactivate on dispose. ComposeViewContent calls BGFSFeedContainerView directly without anything like that. So the cards' playback probably keeps going, or never hands over, when the pager opens from there. I could copy the effect into ComposeViewContent, but then two copies would drift apart. Instead I'll move it into a shared composable in the full-screen view file next to the container view, and call it from both places.

I'm also keying the effect on feedViewModel as well as index. If a different view model arrives, the old one gets deactivated and the new one activated. A test should check three things. Opening through either path sends an activate with the tapped index. Leaving composition sends exactly one deactivate. Changing the index deactivates before activating again.